In the time zone screen, the private helper that builds the JSON sent when a user picks a time zone is called buildJsonForTimeSync. It only puts a "timezone" entry, so the name is misleading next to any real time-sync code. It should be named after what it builds, with no change in behaviour.

The fragment's item click handler takes time[index], turns it into text by appending an empty string, and passes it to a private builder. The builder puts it under the "timezone" key of a JSONObject. The result then goes to updateTimeZone: on its own if isBindDevice is true, or with MainActivity.class otherwise. The builder is named buildJsonForTimeSync, but it has nothing to do with syncing time. A reader could easily mix it up with an actual time synchronisation request. I am renaming it to buildJsonForTimeZone so the name matches the key it fills and the updateTimeZone calls it feeds.

The method is private, so the only callers are in this class. Both branches of the isBindDevice check need the new name, and that is all. The payload does not change. The nearby comment about "8.0" versus "5.5" still holds, because the string conversion stays where it is. No test needs to change. A check that picking an offset still sends {"timezone": "5.5"} would confirm nothing shifted.